When a member taps a type-1 (text plan) task in the member task list, the app opens PostActivity_V2. Every other task entry point in the app (friend data, user page, both all-task screens, member data) should open the same plan-posting screen, PostActivity, so users get one consistent posting flow. Tapping a plan task here should open PostActivity with the same extras as today.

In MemberFragment1, the task click handler reads the TaskBean at the tapped position. On an "onClick" for type 1, it calls startActivityWithExtras with PostActivity_V2, REQUEST_PLAN, and the extras "from"="plan" and "tid". Types 4 and 2 go to other screens. The plan-posting target is being unified on PostActivity across the project. The same switch is happening in FriendDataFragment, UserFragmentV2, AllTaskActivity, AllTaskActivity2, MemberFragment and MemberDataFragment. If this fragment alone still pointed at PostActivity_V2, it would become the odd one out and block retiring that class.

The fix is small. I swap the import to com.torlelio.yydj.ui.classes.PostActivity and change the class argument in the type-1 branch. The request code and extras stay exactly as they are. PostActivity probably reads "from" and "tid" the same way, since the other callers pass the same keys, but its handling of "plan" and of the REQUEST_PLAN result in onActivityResult still needs a look. A test should check that tapping a type-1 task launches PostActivity with from=plan, the right tid and REQUEST_PLAN, and that types 4 and 2 still go where they did before.